The brands screen's highlights don't follow the selected letter. Opening the index on "A" shows highlights that are not tied to that letter. The highlights for a letter should be that letter's own brands, so the top of the screen matches the list beneath it.

In the test `lettersListBrandsThatOpenTheirListing`, the model is opened on "A". It currently asserts that `getHighlights()` holds more than one item. That fits highlights that ignore the chosen letter, probably a general set. The brands list for "A" starts with "Altra". For the highlights to belong to the letter, they should come from the same brands the letter lists, not from a separate feed. The production code that fills the highlights still needs a look to see where they come from now.

The test should pin the new behaviour exactly. For "A", the highlights should hold exactly one entry, and its title should be "Altra", matching the first brand. A loose size check would not catch highlights that still ignore the letter. The doc comment should also be reworded so it says a letter highlights and lists its own brands.